The JViewerApp accessors for the SOC plug-in interfaces (getSoc_App, getPrepare_buf and getSoc_manager) spell out fully qualified type names inline. That makes the signatures noisy and out of step with how the rest of the class refers to types. The goal is to tidy these references into ordinary imports, with no change in behaviour.

Today the three SOC accessors in JViewerApp declare their return types as fully qualified names: com.fennolio.kvm.jviewer.common.ISOCApp, ISOCCreateBuffer and ISOCManager. Each simply returns null to signal that no SOC plug-in is loaded. The rest of the file already imports what it uses, such as Debug, KVMClient and FrameHdr, so these qualified names stand out. I plan to import the three interfaces next to the other imports and use their short names in the signatures. JViewer gets the same treatment for JFrame, JVFrame, File, ArrayList and the jar classes.

This only changes source text. Return types, static-ness and the null returns all stay the same, so callers are unaffected. The one thing to check is that no other type in JViewerApp, or in the packages it imports, already uses the simple names ISOCApp, ISOCCreateBuffer or ISOCManager, because a clash would break the build or change what the names resolve to. No new test is needed. A successful compile covers it.